The home tab tree row's parameter names read inconsistently with how the reworked home screen now talks about top navigation. The screen speaks of tab items, tab row colours and tab events, but the row still takes `items`, `theme` and `onClick`. Rename the row's public parameters so call sites read naturally as tab items, their colours and a tab click: `tabItems`, `colors` and `onTabClick`. Behaviour, defaults and animation must stay exactly as they are. Every caller, including the preview, must compile against the new names.

`HomeTabTreeRow` currently takes `items`, a `theme` that defaults to `HomeTabTreeRowItemTheme.lightTheme`, and an `onClick` with the item and a selected flag. A `LaunchedEffect` keyed on the list compares `computeDepth` of the cached list with the new list. It stores the new list and then animates a scroll back to item 0 only when the cache was non-empty and the depth changed. The theme and click handler go straight through to `buildTabRow`. The home screen is moving to a top-navigation vocabulary. Colours probably come through a `TabRowColors` helper, and tab events go through a tab event dispatcher. Because of that, `theme = ...` and `onClick = ...` at the call site read badly next to those names.

I'll rename the public parameters to `tabItems`, `colors` and `onTabClick`. The private `buildTabRow` keeps its `items`, `theme` and `onClick` names, and I pass the new names into it. That keeps the change limited to the public surface rather than spreading through internal helpers. The type of `colors` stays `HomeTabTreeRowItemTheme` with the same light default. `TabRowColors.forWhite()` and `forBlack()` simply return the light and dark themes, so callers can pass them directly. The `LaunchedEffect` key has to become `tabItems`. Otherwise it would reference a name that no longer exists, and keying on anything else would change when the effect restarts.

The preview in this file uses named arguments, so it must switch to `tabItems` and `onTabClick`. Any other named-argument callers, probably the home top bar, still need a look. There is no behaviour change, so a test only needs to confirm the row still works as before. It should show no scroll animation on the first list, an animated scroll to the start when the depth changes, and none when a new list keeps the same depth. It should also check that `onTabClick` receives the tapped item.